The Java screens for kindergarten settings read fields of the `ReminderSettingsState` and `LogoUiState` Kotlin classes directly. They also update these states through a static, mask-driven `copy$default` call, and `LogoUiState` callers also use a static `copy`. Neither form exists on these classes today, so those callers fail against them. The settings screen, including the debt reminder form, the workday calendar, feature toggles, the password form and the logo upload, should work again from Java without the callers being rewritten. Existing Kotlin users of both classes must keep working unchanged.

Today `ReminderSettingsState` and `LogoUiState` are plain Kotlin data classes. Their properties are private fields behind getters, and the only copy is the instance `copy` with named defaults. The Java side of the settings screen does not use that surface. It reads fields such as `enabled`, `day`, `repeatDays`, `saving` and `message`, and on the UI state `loading`, `settings`, `error`, `workSchedule`, `saving`, `debtReminderState`, `features` and `passwordForm`, as plain fields. It builds new states by calling a static method with every field value plus an int mask. Neither access path resolves, so the Java callers break.

I'll do the smallest thing that satisfies those call sites. I put `@JvmField` only on the properties Java actually reads and leave the rest, such as `fieldErrors`, `confirmWorkdays`, `uploading` and `logoError`, as ordinary properties. I add companion functions marked `@JvmStatic`, so they appear as statics on the class itself. Rewriting the Java callers to use getters and named builders would be cleaner, but it touches many more places. The sibling state classes (`TimerState`, `InviteOverviewState`, `KindergartenUiState`, `PickupUiState`, `PlansState`) get the same treatment, and I want one consistent convention across all of them.

The mask convention is that a set bit k keeps field k+1's current value. A clear bit takes the passed argument. For `ReminderSettingsState` the Java argument order matches the Kotlin declaration: enabled, day, repeatDays, saving, fieldErrors, message. So `copy$default` can call the constructor directly with bits 1 through 32.

`LogoUiState` is odder. The callers pass a 14-field layout, but the class declares 11 properties, and I can't tell why the layouts differ. What matters is that no caller changes positions 1 to 5, so I accept them as placeholders and ignore them. Positions 6 to 14 map, in that order, to workSchedule, confirmWorkdays, saving, error, passwordForm, uploading, logoError, debtReminderState and features. Those correspond to bits 32 through 8192, and I forward them through the instance `copy` so `loading` and `settings` survive. Callers use both `copy` and `copy$default` names, so the second simply delegates to the first.

`@JvmName("copy\$default")` must not clash with the synthetic `copy$default` the compiler already emits for the data class. That synthetic method probably carries an extra trailing parameter, so my signature, which ends at the int mask, should stay distinct. I still need to confirm this builds cleanly for both classes.

Java can pass null for non-null Kotlin fields: day, repeatDays and fieldErrors in the reminder form, and passwordForm in the UI state. I declare those parameters nullable and apply `!!` only when the mask bit is clear. A caller that keeps the field can pass null harmlessly. A caller that clears the bit and passes null fails immediately, rather than smuggling a null into a non-null property.

Tests should pin the bit-to-field mapping exactly for both classes. A mask of all ones must return an equal state. A mask of zero must take every argument (for `LogoUiState`, every argument in positions 6 to 14). `LogoUiState` must always keep `loading` and `settings`, whatever positions 1 to 5 hold. Null with the keep bit set must be tolerated for the non-null fields, and null with the bit clear must throw. I also need to check that the Java call sites compile against the new statics, and that Kotlin code using named `copy` behaves as before.